The home screen can show an H5 module whose link points to another company's site, such as a partner campaign page. That page loads in the home WebView, and when it calls `getQueryParams` on the JavaScript bridge, it receives the same parameters our own pages get, including the logged-in user's `tokenId`. A user's session token should only ever go to pages on the app's own domains. A module hosted elsewhere should still display normally, but it must not get the token from the bridge. A test should keep it that way.

The `getQueryParams` method on `HomeFragment.JsCallBack` is exposed to page script as a `JavascriptInterface`. Today it builds its answer from the app's version code and, from `UserInfo2`, the user id and `tokenId`, whatever page is loaded. It does not check who is asking. A home module of type 1 with a `linkUrl` on an outside host loads that URL into the fragment's WebView. Script on that page can therefore call the bridge and get the user's token. The `url` argument comes from the page itself, so it tells us nothing about which page is really making the call.

For that reason the check belongs on the fragment's own `currentUrl`, not on the argument. I can reuse `WebBrowserFragment.isAllowedUrl`, which presumably already holds the app's list of own domains, rather than writing a second host check that could drift from it. When the page is not allowed, the method returns an empty string. That keeps the method's return type, and a partner page that does call it gets nothing useful instead of an error. I still need to look at how `currentUrl` is set: whether it follows redirects and in-page navigation, and whether it is set before the page's script can run. Otherwise an own-domain page that navigates away might keep the token, or the reverse.

For the test in `HomeJobsTest`, I serve a home-module response whose single module links to an outside host. I open the logged-in home screen, find the `WebView` under `R.id.webView`, and assert that the last loaded URL is that link, so the test proves the page really went through the module path. Then I get the `ktx` interface from the shadow, call `getQueryParams`, and assert that the result does not contain `tokenId`. I put the params string in the failure message so a failure shows what came back.

Serving data only for one test probably tears down the class-level server that `@BeforeClass` set up. So I add a `@Before` that runs `serve()` again when `server` is null, and resets the `HttpService` server override from its system property. That keeps the other tests in the class independent of the order they run in. I want to check that `serveForTest` really leaves `server` null, so this guard actually fires.